Several callback wrappers import RxJava's Function interface under the alias ConsumerCallbackBase. The name wrongly suggests a Consumer-related base type, and it hides that these classes implement Function. The aim is to refer to Function by its real name everywhere, with behaviour unchanged.

Function1Wrapper implements Consumer<Any?> and, through the alias ConsumerCallbackBase, io.reactivex.functions.Function<Any?, ResultValue?>. The alias is misleading. Beside a real Consumer in the same supertype list, it reads as if both interfaces were consumers, yet it is the one that returns a value from apply. The same alias appears in FunctionWrapper in the readlog package and in TopicCallback, so I'll fix it everywhere rather than in one file. Other files probably use it too, and a project-wide search for ConsumerCallbackBase should catch them.

The fix is to import Function directly and name it in each supertype list. Keeping the alias but renaming it would still be a needless indirection. A plain import of Function could clash with Kotlin's own Function type, but only where unqualified Function is already used elsewhere in a file, so each touched file needs a check for that. Behaviour stays the same. accept still discards the result and apply still returns it. A compile check, plus any existing tests that exercise these wrappers through Rx operators, should be enough.